The proxy corrupts HTTP headers that contain bytes above 0x7F: they go out to the server or client as different, multi-byte sequences. It also misreads Content-Length unless exactly one space follows the colon. "Content-Length:42" or extra spaces give a wrong length or none at all. Headers should pass through byte-for-byte, and Content-Length should parse however whitespace is placed around its value.

In SocketThread, the adjusted request header and the response header are built as Strings and written with getBytes("UTF-8"). The header text is probably built one byte per char. If so, any char above 0x7F comes out as two bytes, so a header with non-ASCII content reaches the other side altered. Encoding as ISO-8859-1 maps each char below 256 back to one byte, so the header bytes round-trip unchanged. This needs no change to how the headers are read or logged.

getContentLength takes the substring from i+1+CL.length() to the CRLF, so it always drops one character after the header name. With no space, it drops the first digit and returns a wrong, smaller number, which is worse than failing. With two spaces, the parse fails, -1 comes back, and the body is read to end of stream. I plan to start right after CL and trim() the value, so leading and trailing whitespace no longer matters. The Javadoc needs updating to match. The absent-header and no-CRLF behaviour stays as it is.

Tests should cover "Content-Length:42", "Content-Length: 42" and "Content-Length:   42  " all giving 42, a missing header or non-numeric value giving -1, and a header holding a 0xE9 byte coming out unchanged.